The mappers cast their non-Service results to `sv.w_2`. That name is unclear, and it hides that these results are RxJava single sources. Readers and callers cannot tell from the signature what the mapper hands back. The mappers should refer to RxJava's `io.reactivex.SingleSource` type so their results are self-describing.

Today `ServiceMapper.apply` runs the same `q_2.a(source, "$tmp0", p0, "p0", p0)` call for every kind. Kind 0 casts the result to `Service`, and any other kind casts it to `w_2`, imported from `sv`. The class comment also says "w_2". The cast only labels the result; it does not change what runs. So I replace the `sv.w_2` import with `io.reactivex.SingleSource` and update the cast and the doc comment. I keep the switch and the `q_2` call exactly as they are. The sibling mappers (`ServiceUserInfoMapper`, `SearchMapper`, `PublicationOrPageMapper`, `MultiTypeMapper`, `ConverterFunction`, `ResultAdapter`) make the same cast, so they need the same rename for consistency.

The cast is to a raw interface. A null result still passes, and a mismatched object still throws ClassCastException after the function has run. A test should pin down two things: kind 0 returns a `Service`, and another kind returns a value whose class implements `SingleSource`. I still need to check whether anything else imports `sv.w_2` before it can go.